The GIF details screen misbehaves when the network fails or the user moves on. A failed details request still overwrites the stored downloads count, resolution and size with empty values. The downloads label is updated even after the user has swiped to another GIF. A download that is cancelled or breaks midway leaves a partial file, and every later attempt treats it as already saved. Sharing hands other apps a raw file path, which Android 7 and later refuse. Failed fetches should leave stored data alone, labels should only change for the GIF on screen, and sharing should work on current Android.

Today the details fetch task catches any exception, prints it and still returns the position. onPostExecute then writes totalDownloads, which is still an empty string, into AppConfig.categoryList and then into the database. A flaky connection therefore erases good data. The fix is to return null from the catch and have onPostExecute return at once on null. That skips the list update, the view bump and the database write together. I prefer this to checking each field for emptiness, because an empty value from a successful response is not the same as a failed request, and the null return marks the failure in one place. The wallpaper details screen gets the same treatment, so the two screens stay in step.

The same method calls setDownloadsText unconditionally, while resolution and size are already guarded by comparing this.position with viewPager.getCurrentItem(). A fetch that finishes after a swipe therefore puts another GIF's download count on the visible page. I move the call inside that guard and extend the comment to say downloads are covered too. The list entry is still updated either way, so the data stays right for when the user swipes back.

In the download task the key fact is that an existing file is never fetched again, and the task reports "2" instead. When the loop sees isCancelled(), it closes the input stream and returns null, but the partial file stays on disk. The catch block returns "0" and also leaves whatever bytes were written. Either way the next tap on download or share finds a truncated GIF and treats it as complete. I delete the file on both paths. The connection and both streams are also only local to the try block today, so on failure nothing closes the output stream or disconnects. I hoist them to variables declared before the try and close them in a finally, catching IOException there. On the cancel path the output stream is still open when the file is deleted. That is probably harmless on Android's filesystem, and finally closes the stream right after.

For sharing, the intent carries Uri.parse("file://" + path). From Android 7 on, exposing a file URI to another app throws. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content:// URI. A custom ContentProvider would also work, but the androidx FileProvider is the standard route and the wallpaper screen uses it too. It needs the import, a provider declared in the manifest under that exact authority, and a paths resource that covers the directory the GIFs are saved in. I still need to check whether that declaration is already there and whether it covers this directory. Otherwise getUriForFile throws when the user shares.

An edge case to note: returning null from doInBackground on cancel only reaches onCancelled, as the existing comment says, so the deletion must happen inside doInBackground, not in a callback.

Tests should pin down several things. First, a failed details fetch leaves the stored downloads count and views unchanged. Second, a late result does not touch the labels of a different page. Third, a download cut off midway leaves no file, which can be driven by a server that sends part of a chunked body and then drops the connection. Fourth, the shared stream is a content URI with the app's fileprovider authority, carries the read-grant flag, and resolves to the saved file's name and length. FileProvider caches roots statically, so tests need that cache cleared between runs.